The recorder wrapper leaks its MediaRecorder. Stopping a recording drops the reference without releasing the native recorder, and a failed prepare() during start leaves a half-configured recorder behind. Repeated recordings or failed starts can exhaust recorder and camera/microphone resources, so both paths should free it.

Right now stop() returns early when mMediaRecorder is null. Otherwise it calls stop inside a try, swallows any exception (stop can throw when nothing was recorded), and then sets mMediaRecorder to null. It never calls release(), so the native recorder stays allocated until finalization. In start, prepare() can throw IOException after the recorder is fully configured and the listener is set. That exception propagates, but the configured recorder stays referenced and unreleased.

I'll call release() in stop() after the try/catch, so it runs even when stop throws, and before nulling the field. I'll update the doc comment to say so. For prepare(), I'll catch IOException, call stop() to reuse that cleanup, and rethrow so callers still see the failure. Calling stop on a recorder that was never started will probably throw, but that exception is already swallowed. A test should check that after a failed prepare or a stop with nothing recorded, the recorder is released and the field is null.